The JQL command-line tool misclassifies ordinary queries and has trouble browsing schemas. A SELECT whose text merely contains "update" somewhere, such as "select name from jql_t where id = 1 for update", is run as an update, so no rows come back. The "show" and "show <table>" commands return nothing on drivers that match metadata patterns literally, for example MySQL with useInformationSchema=true. LONGVARCHAR columns are reported as "Varchar" instead of "String". All of these should behave correctly.

Right now the code decides whether the SQL is a query by looking for "insert" or "update" anywhere in the lowercased text. So a SELECT ending in "for update", or a column or table name containing either word, goes to executeUpdate and its result set is lost. The comment on that check is about "INSERT INTO tablename SELECT * FROM othertablename". Checking whether the trimmed statement starts with "insert" or "update" still covers that case and stops flagging SELECTs. A statement that starts with a comment or a parenthesis is now caught only by whatever earlier check sets query. For metadata, getColumns is given "" for both schemaPattern and the column pattern, and getTables is given "" for the table pattern. By the JDBC contract, "" means "no schema" and an empty pattern matches only empty names. Lenient drivers ignore this, but the information-schema path returns nothing. The fix is null for the schema and "%" for the name patterns. While I'm here, the column/table ResultSet crs should be closed after printing, and LONGVARCHAR should map to "String".

Tests should cover a "for update" select returning its row and the record count. They should also run "show" and "show jql_t" against the useInformationSchema=true URL and expect the table and its columns to appear.